When the user picks videos in the editor's video picker, nothing takes the chosen files and adds them to the project. Picks made for the overlay (picture-in-picture) layer should become overlays. Picks made for the main track should be inserted as clips. Each use should also be recorded as feature usage in analytics, so that overlay use and add-video use can be counted apart.

Today EditorViewModel remembers which layer opened the picker: a call sets videoLayerType, pauses playback and shows the video overlay. But no entry point takes the picked list of TitledItem and routes it. The two continuations already exist as suspend functions in app.editor.viewmodel. The first is onPickedNewVideoFileConfigs, which adds pip configs one by one and publishes the pip list. The second is pickedVideoConfigsContinuation, which inserts clips at the config under the playhead, or at the end of the list. So I need a single method that branches on videoLayerType == VideoLayerType.OVERLAY. Anything other than OVERLAY falls through to the main-clip path.

I log the impression before launching, with FEATURE_OVERLAY or FEATURE_ADD_VIDEO as the feature. Then I run the chosen continuation in viewModelScope on Dispatchers.IO. Each continuation already switches to Default for the per-item work. pickedVideoConfigsContinuation also switches to Main for publishing. Both cast every item to VideoFileModel, so a non-video item will throw. That stays the caller's concern. A test should pin that an OVERLAY layer adds pip configs and logs the overlay feature, and that any other layer inserts main clips and logs add-video.